Several names in the client no longer describe what they hold. The type that script handlers use to pick a component and client flags from the script state is called "movement data", and the name misleads. The map sprite ids for the map flag, the cross and the other-level icon sit on an animation player class. A node-list processing call lives on an equipment model definition. Readers keep following these names the wrong way. Every reference should use names that match the real roles, and the client must behave exactly as it does now: same sprite loading, same script handling, same per-frame processing.

Today every script handler that needs an interface component and its client flags does the same thing. It looks at the alternate flag on ScriptState, picks either the alternate or the primary holder, and reads component and clientFlags (or flags) from it. That happens in applyMovementFromState and applyMovementFromStateAlt here, and in many handlers elsewhere. The holder's type is MovementData. MovementData also carries a static handleMouseClick that the main frame loop calls while processing input. Separately, the mapflag, cross and otherlevel group ids live as statics on AnimationPlayer. loadMapSettings in InterfaceRegistry writes them, and the sprite-count routine here reads them. The region update path in the frame calls EquipmentModelDef.processNodeLists.

The problem is naming. Those homes give readers the wrong idea of what each piece is for. I'm moving the type to TileCursor. The sprite-id statics and performAnimation go to StateCodes. processNodeLists is reached through ObjectDefinition. In another file, drawEntitySprite now takes ModelData where it took DrawTarget. I'm keeping every local variable name and every comment that says "movement data" as they are. Renaming those too would spread the change into wording I can tidy separately. The point here is that the type and static references agree everywhere.

I considered leaving thin forwarding members on the old classes so callers could migrate gradually. But the callers are numerous and mechanical. A leftover alias would keep the confusing names alive, and a future reader could write to one home while another reads from the other. So I'm updating every reference in one pass: the handlers in ScriptModes, IntMath, RotationUtil, ScriptRunner, WheelPhysics, Transform, MenuType, ResourceHolder, OutgoingPacketContext and PreferenceScope, plus whichever other files use these names. Field access differs between call sites: some use altMovementData/movementData, others altMovement/movement or secondaryData/primaryData. I'm keeping each site exactly as written. Only the declared type changes.

The edge I care about most is the sprite ids. The writer, loadMapSettings, and the reader, the count routine, must point at the same class. If one moved and the other didn't, the count would quietly check the wrong group. The multiplier constants on both sides stay byte-for-byte identical, for example -774993589 on read and -763774877 on write for mapFlagSpriteId. The call in the frame loop keeps its argument 1522930558, and handleMouseClick keeps 1967335339. I still need to check that nothing else reads these statics through the old classes.

For verification, the main check is that the project compiles with no lingering references to the old names. After that, a test should confirm that the sprite-count routine still checks the same ten archive groups and returns the same count for a given archive. It should also confirm that a script handler resolves the primary or alternate holder based on the flag, exactly as before.